When a ship pushes a crew revocation record that reaches the service before the matching assignment record, converting the stored assignment fails, because that row has no ship or user yet. Such out-of-order revocations should be handled cleanly instead of crashing the sync.

`fromData` currently falls back to id-only references through `Ship.ref(crewAssignment.getShip().getId())` and `User.ref(crewAssignment.getUser().getId())` whenever the caller passes no ship or user. That assumes every `CrewAssignmentData` has both. With records now pushed from ships over DataSync, a revocation can be applied before its assignment. Probably that leaves a row holding only the id and revocation time, with null ship and user, so `getShip().getId()` throws a NullPointerException.

I want to keep the fallback and only guard it. The fallback runs only when the data actually has a ship or user, so otherwise `s` or `u` simply stay null. I also need to correct the comment, which claims the result always carries both. Rejecting or dropping the early revocation would lose it once the assignment arrives. I still need to check that the builder and anything reading `getShip()` or `getUser()` on the result handle null. A test should push a revocation record before its assignment record and confirm the service applies both without failing.